In ArrowButton, the label and arrow are positioned using the arrow icon's width where its height is meant. With any arrow image that isn't square, the label sits at the wrong vertical offset, or the arrow is stretched or squashed. Layout should respect the icon's real height.

The layout has two arrangements. In the first, the arrow sits above the label, placed through layoutChild at the top. The label's top edge is then pushed down by the arrow's size minus arrowOverlap, and that size is read with getMeasuredWidth. In the second, the arrow sits below the label, and its bottom edge is the label height plus the arrow's measured width minus arrowOverlap. Both offsets are vertical, so measured width is the wrong quantity. It only happens to work while the icon is square. A wide arrow pushes the label too far down, or gives the arrow a box taller than it measured, so the drawable gets distorted.

The fix is to use getMeasuredHeight in these three places. The horizontal math, which uses arrowIcon.getMeasuredWidth and arrowSpacing, is already correct and stays as it is. onMeasure probably sums the same dimensions for the total height, so I need to check whether it makes the same swap. If it does, the measured size and the layout would disagree.

A test should use a non-square arrow, for example 20 wide and 10 high, and lay it out in both arrangements. It should assert that the arrow's laid-out height equals its measured height and that the label's top equals the arrow height minus arrowOverlap.